The insurance card in the personal wishlist/recommend list can't be built. Its view holder refers to binding fields (name, introduction, start-from amount, icon, off-shelf tag) that don't match the view IDs in the insurance item layout. The gold, fund, P2P and activity classes have the same mismatch, so the module won't compile. The cards should write to the views their layouts actually declare, so the list can render product name, profile, starting amount, image and the off-shelf marker again.

The insurance view holder's bind hides the other layouts, shows the insurance layout, and then fills it. It does this through binding.insuranceLayout.tvName, tvIntroduction, tvStartFrom, ivIcon and offShelfTag. The generated view binding takes its field names from the layout's view IDs. The IDs in the insurance item layout are probably tv_insurance_title, tv_insurance_profile, tv_insurance_basenum, iv_image and iv_remove_product, so none of those fields exist. The fix is to point each call at the field the binding really generates. I'm not renaming IDs in the XML, because the gold, fund and P2P holders and the activity also use the existing layout names (title, removeProduct, precent, refreshAgainBtn, and so on). Changing the layouts would spread the mismatch instead of closing it.

This is a rename only. Each value goes to the same logical slot as before. The starting-price formatting, the status-0 handling that sets enabled to false and shows the marker, and the click listener all stay as they are. The sibling holders need the same treatment. The activity needs its binding and import corrected, and P2P needs its listener call checked against the actual interface. A test should bind an insurance bean and check that the title, profile, base amount and image views get the bean's data. It should also check that productStatus 0 shows the remove-product marker, and that any other status leaves the marker as it was.